The coupon product detail flow still resolves the discount type through the old discounttype.DiscountTypes helper and falls back to the old DiscountType.CYTERO constant. Those coupon type references are being consolidated. This flow should use the consolidated ones, so it keeps compiling and still sends a type with every status request.

CyteRoDetailLambda maps a CyteRoDetail to a Single of CouponDetailBundle. It resolves the discount type from detail.discountTypeDef with DiscountTypes.getDiscountType. When that returns null it falls back to com.torlanix.base.config.DiscountType.CYTERO, so getMemberCouponStatus always gets a type. It then zips the status result with the detail. Coupon type handling is being consolidated in other files too, for example a click handler now imports com.torlanix.base.config.CouponType2. So this file has to move off discounttype.DiscountTypes and the old DiscountType enum.

To keep the edit small, I import app.shophome.CouponUtils under the alias DiscountTypes, so the call site stays the same. The fallback becomes CouponType2.CYTERO. I still need to check that CouponUtils.getDiscountType returns a nullable CouponType2 and that getMemberCouponStatus accepts that type. A test should confirm that an unknown discountTypeDef still leads to a status request with CYTERO, and that a known code maps to its matching constant.